The network layer that reports image request metrics is hard to read. Its performRequest override calls its parameter "vrequest" and its report object "reportor", which is misspelled. These names make the reporting flow harder to follow and look like typos. Give them clear, correctly spelled names. Request handling, reporting and the returned response must behave exactly as they do now.

CacheNetwork.performRequest creates an ImageRequestReport and starts it with status code 1. It then calls super.performRequest. If the result is null, it returns at once. Otherwise it fills in the status code, content length, network time and the host parsed from the request URL. The finally block calls report() on every path. The logic is fine. The trouble is the local names: "vrequest" is an unclear prefix on the Request parameter, and "reportor" is a misspelling of reporter. I am renaming them to "request" and "reporter" everywhere they appear in the method, including the report() call in the finally block. I am not adding fields or restructuring anything. A parameter rename does not affect callers or the override signature, since Java overrides match on types, not names.

The only real risk is missing an occurrence and getting a compile error, or shadowing something. Neither new name clashes with any other local in the method, though I still need to check the catch blocks I am not editing for any use of the old names. The same cleanup also applies to a single-letter bitmap variable in CircleImageView's onDraw. No test needs to change. Existing tests should still show the same report values on both the success path and the exception path.